The saved places store offers several differently named lookups that do the same job. One finds a place by coordinates and another by POI id, and call sites each use their own name. In RoutePreviewViewModel, the saved-state check and the delete path use one of these. Callers should agree on a single name per lookup, so the store's read interface stays small and readable.

In RoutePreviewViewModel, `getSavedPlace(lat, lng)` does two jobs. When a `LatLngSelection` target is non-null, it sets `savedState`. When the user unsaves, it finds the place to hand to `deleteSavedPlaceActionCreator.delete`, after `savedState` has already been set to false. Other view models do the same coordinate lookup under `findByLocation`, `findSavedPlaceAt`, `findSavedPlace` and `findNearby`. They do the id lookup under `saveAndRestore` and `findSavedPlace(uid = ...)`. The store's read interface is being reduced to one `findPlaceAt(lat, lng)` and one `findPlaceById(poiId)`, so every caller has to move at the same time or the build breaks.

This file only uses the coordinate lookup, so I'm switching both call sites to `findPlaceAt`. The nullable handling stays the same: a null `savedPlace` still gives `savedState` false, and `?.let` still skips the delete. Whether `findPlaceAt` matches coordinates exactly or by nearness, like the old `findNearby` name suggests, still needs a look. A test should pin down that toggling off a saved destination deletes the matching place and clears `savedState`, and that an unsaved point deletes nothing.